The interstitial-closed listener updates "shown_interstitial_count" through `config.AppPrefsHolder.prefs`, while other screens that touch the same ad keys are being moved to a single `prefs.AppPreferences.store`. Moving it too keeps every screen's count in one place instead of splitting it across holders.

Right now `onClosed` reads "shown_interstitial_count" from `AppPrefsHolder.prefs` with a default of 0 and writes it back plus one. The class already imports `prefs.AppPreferences`, yet the count goes through the separately imported `config.AppPrefsHolder`. Other places that track interstitials, such as the once-sale and edit-metadata screens, are moving their count and "interstitial_ad_shown_time" reads and writes to `AppPreferences.store`. If this listener stayed on the old holder, its increments could probably land in a different backing store from what those screens read.

I'll point both the get and the put at `AppPreferences.store` and drop the now-unused `AppPrefsHolder` import. The argument order stays the same: context, then default or value, then key, matching the getInt and putInt calls elsewhere. The read-then-write increment is not atomic, as before. A test should check that with the key unset, one `onClosed` leaves the count at 1, and that a second brings it to 2 in the same store the other screens read. Any other users of the old holder still need a look.